The generated activity wrappers, AppointmentListActivity_ among them, bind their layout and views through raw integer resource ids. Those numbers silently point at the wrong view or crash whenever resources are regenerated or added. The wanted result is that these wrappers refer to layouts and views by their symbolic resource names from the app's R class, so that bindings keep working when resources change.

Right now AppointmentListActivity_ calls setContentView with a literal integer. In onViewChanged it looks up actionButton, refreshListView, titleText and backButton by literal ids too. These integers only match the current build of the resource table. Adding or renaming any resource can shift them, and then findViewById returns null or a view of the wrong type, which fails at the casts. The fix is to import com.student.xiaomuxc.R and use R.layout.activity_appointment_list, R.id.action_button, R.id.refresh_list_view and R.id.title_text. Wrapping the numbers in local named constants would only hide the problem. The sibling wrappers (MyLoveActivity_, ExerciseActivity_, ExerciseTongjiActivity_, CourseSettingActivity_) get the same treatment so the app stays consistent.

The back button id, 2131558573, is left as a literal in every one of these wrappers. Its symbolic name still needs confirming before I convert it. The null check around the back listener stays as it is. A test should launch the activity and assert that each bound field is non-null and that the back button click is wired.